The media-item, metadata and configuration types used across the playback code have opaque names like jb7, yb7, eb7 and db7. That makes code such as the book lookup from queue extras hard to read, review and maintain. Give them descriptive names throughout, with no change in behaviour.

BookLookup.find takes a queue item typed as jb7 and reads its metadata as yb7. It pulls the bookUuid from the metadata extras and returns null when the extras or the UUID are missing. Otherwise it builds a BookTrack from the item id, the metadata text fields, the durationSeconds and format extras, and, when item.b is present, that object's a and b fields. The logic is sound. The trouble is that nothing in the signature tells a reader what kind of object is being passed. I am renaming jb7 to MediaItem and yb7 to MediaMetadata here to match the renames applied across the codebase.

This is purely a type rename. The field accesses item.e, item.b, metadata.H and the rest stay exactly as they are, so behaviour cannot shift. The other users also need the same renames: PositionRecorder, SinglePeriodTimeline, MediaQueueLoader, and the imports in the service class. Anything still referring to the old names would no longer compile, so I also need to check for remaining references. The build is effectively the test, plus a quick check that the existing find cases still behave the same: a null return when bookUuid is absent and the same BookTrack fields when it is present.